The home activity has some leftover clutter: a dialog click handler calls a method and throws away its result, and the notice dialog's WebView background is set with a bare zero. These make the code harder to read. It should be cleaned up without any change in behaviour.

The positive button's onClick in the dialog starts with a bare getPackageName() call and ignores its result. The try block that follows opens the link, and failure there is swallowed so the activity still finishes. The stray call does nothing useful, so I'll delete it. That is cleaner than leaving it in and guessing at a purpose. If the link code needs the package name, it should get it where it builds the link.

In the notice dialog setup, txtDesc.setBackgroundColor(0) depends on the reader knowing that zero means a fully transparent ARGB value. Color.TRANSPARENT is that same value, so using it changes nothing at runtime and states the intent directly. I'll reword the comment to match. The file probably needs the android.graphics.Color import if it doesn't have it yet. No new test is needed. A quick manual check that the dialog still shows through the WebView, and that tapping the button still finishes the activity, is enough.